Loading an SPR resource today goes through a loader class and hands back a drawable under the generic PatchDrawable name. Callers such as SpenControlUtil want one public entry point named for the format: SprDrawable, with its static load(res, id), used to load, draw and animate SPR documents. Internal code such as NinePatchState must refer to that same type so all paths agree.

NinePatchState is the ConstantState shared by every drawable built from one document. It computes its scale from PatchDrawable.getDensity() divided by document.baseSize, and both newDrawable overloads construct a PatchDrawable from this state. With the drawable class becoming SprDrawable and taking over the loader's job, these references have to point at SprDrawable or the package won't compile. A typealias-like shim or keeping PatchDrawable as a subclass is possible, but a clean rename keeps a single type, and a single getDensity source, so the density-rescale logic in the copy constructor stays consistent. The class Javadoc also names the drawable and needs updating.

Beyond this file, SpenControlUtil's "SPR" header branch switches from PatchDrawableLoader.load to SprDrawable.load, and the loader class and any remaining PatchDrawable references probably still need a look. Tests should pin down that SprDrawable.load returns a drawable with the expected intrinsic size, that drawing renders the expected colors, that constant-state copies produce SprDrawable instances, and that start/isRunning drive an animation to completion with the transforms applied.